The yearly summary's second total is named as training hours, yet the report shows it as firefighter-hours in actions, which misleads anyone using it. Some English texts are also incomplete: the member card's "this year" line is empty and the readiness report title has no date.

In this file the report builds its summary rows from YearSummary. The "Firefighter-hours" row, labelled in Polish "Druho-godziny w działaniach", reads summary.trainingHours. In YearSummary that field is filled from the constructor parameter druhoGodzin, and toString prints it as druhoGodzin. So the value is hours times crew, and only the field name and the class comment say "training". That name invites someone to fill or read it as drill time. I rename the field to personHours rather than just adding a comment. The rename has to reach the constructor assignment, equals, hashCode, toString and the class comment in YearSummary, plus this row. Any other readers of trainingHours probably need updating too, so I search for them. The toString label stays druhoGodzin, so log output does not change.

While in English-facing text, I fill in the gaps. The members card line currently has an empty English string; it becomes "This year: actions N, drills M". The readiness title gains the same date as the Polish one. A Robolectric test under the en qualifier should pin "This year: actions 1, drills 1". The existing member-tab test should tap the tab through TextFormat.localized so it still finds the tab in either locale.